The horizontal bar chart draws its sizes wrongly when they are set in XML. Bar margin, bar width, text margin, text size and number size given as dp or sp in a layout come out much larger than the built-in defaults on high-density screens, so a chart styled in XML does not match one using defaults. Separately, when every value in the data is zero, the number labels beside the bars end up in an invalid position and fail to show. The chart should size itself the same way whether values come from XML or defaults, and should label all-zero data sensibly.

In the constructor, each dimension attribute is read with getDimension, which resolves a dp or sp value from XML into pixels. The fallback defaults, though, are bare numbers like 10, 14, 18 and 8, which read as dp-style units rather than pixels. So the stored fields hold pixels in one case and unscaled numbers in the other. The rest of the class probably treats these fields as dp or sp and scales them by density later, maybe in init() or the draw helpers; I still need to confirm that. If so, XML values get scaled twice and defaults once, which matches what users see.

The fix I prefer is to make the constructor always store the unscaled unit. I take the display density, pass the default as value times density so it is a pixel figure like a resolved attribute, then divide the result by density. Both paths then give the same dp-like number and the later conversion stays as it is. The other way would be to store pixels and remove the downstream scaling, but that touches every place the fields are used and is riskier than normalizing in one spot. barType is an integer and stays as it is.

For the number label, the x position uses barWidthz / maxNum * num. When maxNum is zero that division yields NaN or infinity, so the text is placed nowhere useful. I guard it so that with maxNum not above zero the bar-length term is 0 and the label sits two textMargins past textRight. The drawBar call above has the same division, so I need to check whether its branch can run with maxNum at zero. Tests should check that an XML bar_width of 8dp gives the same rendered size as the default, on densities above 1, and that an all-zero data list draws labels at a finite x.